The shared-preferences helper lives under an unclear name in a foreign package, `com.facebook.b_2`, and its getters are the single letters `a`, `b` and `c`. Every caller and test has to guess what it does. It should sit in the app's own utility package under a descriptive name, with getter names that say which type they return.

Today BatteryServiceTest builds its preferences through `b_2(app)`, imported from `com.facebook`. PlugServiceTest, HomeFetchTest, fetchAnim, PlugReceiver, AnimFetchCallback, ApplySettingsDialog and BaseFragment do the same. Reads go through `a` for booleans, `b` for ints and `c` for strings. The Home keys comment even has to explain where the helper lives. The sensible fix is to move the helper to app.util as PreferenceHelper and rename the getters to getBoolean, getInt and getString. I'm not wrapping the old class, because a wrapper would keep the confusing name in circulation.

This is a rename only. The constructor still takes a Context and the stored keys stay the same, so existing saved values keep reading the same. Every importer has to switch at once: `b_2`, as the type or the constructor, appears in the files I'm touching. While I'm in ApplySettingsDialog, its misnamed `eventLogger` field becomes `prefHelper`. The `g_2.Y` call becomes LanguageHelper.applyLanguage in ApplySettingsDialog and BaseFragment. In this test only the import and the `prefs` field change. The tests should still confirm that values written through the helper, such as the anim_time_duration int and the anim_path string, read back unchanged.